The value-object code generator has a private constant named COMMA whose value is actually a semicolon. It is the terminator appended after each generated field declaration. Anyone reading the generator has to stop and work out that the "comma" ends a statement, and that slows review and makes mistakes more likely. The constant should carry a name that says what it holds. The generated code must stay exactly the same.

In ValueObjectCodeGenerator the private constant COMMA holds ";". Both field-generation loops use it in the same way. Each loop appends PRIVATE_STRING_FIELD, then the field name with its first letter lowercased, then COMMA to finish the declaration, and then the getter and setter strings. The output is correct, but the name is wrong. A reader could easily expect a separator between fields, not a statement terminator. The only fix needed is to rename the constant to SEMICOLON and update the two places in this file that use it. The value stays ";" and nothing else moves.

I considered inlining ";" directly, because the setter already embeds ";}" literally and METHOD_TAIL is ";}". That would leave the terminator handled in mixed ways, though, and a named constant fits how the other pieces are built. Because the constant is private, no other file can depend on its name, and the rename stays local. Nearby, ObjectContainer has an exception message split across two concatenated literals. I'm joining it into one literal while I'm tidying, and its text stays identical. No behaviour changes. An existing or new test should pin down the generated source for a field name such as "LineId". It should produce a private field lineId terminated by a semicolon, followed by getLineId and setLineId, and that output should be identical before and after the rename.